When the floating bubble service receives a second start while it is already running, it adds another overlay window on top of the first, and it creates new pronunciation engines without shutting down the old ones. Tapping the mic again creates a new speech recognizer and leaves the old one alive. Stopping the service does not release the speech engines or the recognizer either. Repeated starts and taps should leave exactly one window. Every engine and recognizer should be released once it is replaced or the service ends, so that nothing lingers after the bubble closes.

Right now onStartCommand in FloatingWindowServices inflates floating_service_layout into floatingView and adds it every time it runs. A second start therefore leaves the first window attached to the window manager with no reference to it. The same setup path assigns fresh TextToSpeech instances to ukTts and usTts, so the earlier pair is orphaned and never shut down. The mic handler reassigns speechRecognizer, which sits in a companion field shared across instances, without destroying the previous one. onDestroy removes the view and the clipboard listener, but it never releases the engines or the recognizer.

The smallest fix is to release the old resource right before each reassignment. In onStartCommand that means removing any existing floatingView. Before creating ukTts and usTts, it means shutting down the existing pair. Before creating a recognizer on a mic tap, it means destroying the current one. onDestroy then shuts down both engines and destroys the recognizer. I could instead skip re-inflating when a window already exists, but the current code rebuilds its state on every start, and replacing keeps that behaviour. Because speechRecognizer is shared, I also set it to null after destroying it, so a later instance does not destroy it a second time.

The Robolectric test starts the service twice and checks that the first TextToSpeech is shut down while one window is shown. It grants RECORD_AUDIO, taps the mic twice, and asserts that the first recognizer is destroyed. After destroy, it confirms that no window views remain, the latest engine is shut down, and the latest recognizer is destroyed.